The device-rename selection screen does not follow the standard Fragment API. Its lifecycle overrides and framework calls use short, unclear names such as c(Context), za(), Da(), Ea(), J(), Q(), e() and ea(), plus single-letter ContextCompat and DrawableCompat helpers. Readers can't tell what each method does, and the overrides may not line up with the real attach, pause, resume and destroy callbacks. The screen should use the standard Fragment and AndroidX names, matching the rename and preset screens being cleaned up alongside it. Behaviour must stay the same: title, toasts, tinted navigation icon, and device-list refresh stopping and starting with the lifecycle.

Right now the fragment overrides c(Context), za(), Da() and Ea(). It calls J() to reach the activity, Q() for a context, e(...) for a string and ea() for resources. For colors and tint it uses ContextCompat.a and DrawableCompat.b. From the bodies the intent is clear. c(Context) sets up the controller and the device session on attach. za() logs "onDestroy()" and stops the refresh thread. Da() logs "onPause()" and stops the thread. Ea() logs "onResume()", calls super, then refreshDeviceList(). The log messages already name the real callbacks, so I can map each one with confidence.

The problem is the names, not the logic. An @Override on za() only holds if the base class declares za(). The sibling HardwarePresetSelectFragment already overrides onAttach and onCreate on the same AbsDummyListFragment base, so the base probably exposes the standard Fragment methods. If so, these odd overrides either don't compile against it or never get called. In that case the refresh thread would never stop on pause or destroy, and the list would never refresh on resume. Renaming to onAttach, onDestroy, onPause and onResume, with matching super calls, ties this code to the real lifecycle.

For the helper calls I want direct equivalents only. J() becomes getActivity(), Q() becomes getContext(), e(id) becomes getString(id), and ea() becomes getResources(). ContextCompat.a(context, color) becomes ContextCompat.getColor, and DrawableCompat.b(drawable, color) becomes DrawableCompat.setTint. The sibling preset fragment switches some calls to requireContext(), which throws when detached. I keep getContext() here so behaviour doesn't change where the list-item color callback runs. The Toast calls keep their current shape as getActivity().getApplicationContext(). In getNavigationIcon I leave DrawableCompat.i(...) alone because I can't tell what it maps to. It still needs a look to confirm it resolves against the AndroidX DrawableCompat in use. The wrap-then-tint form in the sibling suggests it is probably wrap.

Some edge cases stay as they are. getActivity() and getContext() can return null if a click or a background color callback arrives after detach. The old calls carried the same risk, and this rename doesn't change how those paths handle it. Guarding them is a separate question I'd raise on its own. The -666 "no solid background" color is untouched. So is the order of checks in onListItemClick and the audio-cue path, including the Unsupported_Device and Update_Required toasts.

Other files need the same treatment. RenameCustomNameFragment needs onAttach, onCreate, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected and onResume, and getArguments() and setHasOptionsMenu. Its unclear loader type should become AndroidX LocalBroadcastManager obtained via getInstance. HardwarePresetSelectFragment needs the same kind of call renames. ModuleFragment is changing as well, including its module store type. Anything else that subclasses AbsDummyListFragment or calls these short names should be searched for and updated too, or the build will break unevenly.

A test should pin down the lifecycle wiring. After onPause and after onDestroy, refreshThread should be stopped and set to null. After onResume, refreshDeviceList should run once super.onResume() returns. getTitle() should return the Rename string. getNavigationIcon() should return a drawable tinted with modular_menu_icon_color. Clicking an unsupported device should show the Unsupported_Device toast and report the click as handled. A compile check that every @Override resolves to a real superclass method is the cheapest guard against the original mismatch.